Several small defects in the game engine have piled up. A failed save can wipe the existing save. Holding right, then left, and letting go of right stops the player instead of walking left. Contracts can ask for quality below the floor of 8. A new film loses the tenth-scene rating of the previous one. Area walk checks miss the wall tile at the bend. The set-warehouse status throws when no genre is chosen yet. Progress bars, tile corners and unit removal also misbehave. Each of these should behave as its own comment already describes.

The worst of these is saving. saveRecordStore deletes "ByteStorage" + n before it opens and writes. Any exception after the delete leaves the player with no save at all. I want to open the existing store and write over it in place, so a failed write leaves the old data alone. The catch is a brand new store: if the write leaves only a placeholder record in it, that store should be deleted afterwards. For that, writeRecord has to report whether the store holds only the placeholder. Its body and return type still need a look and will probably have to change with this.

Input handling has a shift bug. keyBuffer holds direction codes in 4-bit nibbles. The release loop masks with 0xF << b instead of 0xF << b * 4, so it compares overlapping bit windows and clears the wrong bits. Pressing right, then left, then releasing right should leave left current and keep the player walking left. A key test can press -4, press -3, release -4, tick, and check that x decreased.

Contract generation calls randomInt again in every branch of the min/max ternaries. The value that gets tested is not the value that gets used. That is how quality can fall below 8 and why the test needed a round < 3 escape. I will draw once into a local for scenes, quality, budget and filmNeeds, then clamp that one value. After that, the test can assert 8 ≤ quality ≤ 80 with no exception. Because fewer random draws are made, later random values will come out differently. That is fine.

Some loops are off by one. In the new-film shift of gameHistory, rows are 27 wide but only 26 entries are copied and cleared, so index 26, the tenth rating, stays behind. Both loops should go to 27. The test can seed gameHistory[26] = 50 and expect it at 27 + 26 after newFilm. removeUnit stops at slotTable.length - 2, so the last row is never shifted down. isAreaWalkable uses i < endY - startY, so the far tile of the column leg, the bend of each L path, is never tested. Making it inclusive means two corners in one tile test that tile. The test for this is hall to open door, centre(6), centre(6) to centre(7), centre(7), which must be blocked by the wall at (6, 7).

Then there are small guards and conditions. The progress bar fills at position - 30 and ignores x. Outside grid mode, itemCount is shifted into bits 24–27 without a mask, so large counts spill into higher bits, and I should mask with 0xF. The tile-corner check compares right == 0 where its siblings test the low bit. The room-8 check indexes flagValues[genre] even when genre is -1. Condition case 5 only fails when buildingGrid[3][5] > 1, but any level should fail it, so the bound becomes > 0. The menu label test extraEntry > 0 is almost always true, because extraEntry is itemCursor + 2 * tableSize. It should be > itemCursor so that an empty table adds nothing. In the status routine, the outer catch returns status, a partly computed value, and it should return -1 like the inner path.

One comment about total /= counted warns of division by zero. It should say instead that cost > 0 implies a pair with genre 0..9, so counted is at least 1. I still need to check that this claim holds. Tests should cover status(-1, 8, …) giving string 288, and condition 152 with ids 4 and 5 flipping as buildingGrid[3][5] goes between 1 and 0.